Many Robolectric tests repeat the same setUp boilerplate. Each one picks a base URL if none is set, starts the local PDB server on that URL's port, and attaches a java.util.logging handler that collects the server's log messages into the test's list. LanguagePickerViewModelTest is one of them. The copies should be replaced by one shared way to start the server and capture its logs, so the setups stay consistent and short.

Right now LanguagePickerViewModelTest.setUp does three things after AppContext.init. It sets ApiClientProvider.BASE_URL_PROPERTY from PdbServer.start() when the property is null. It calls PdbServer.start again with the port parsed from ApiClientProvider.baseUrl through toHttpUrl. It adds an anonymous Handler to the "pdb.server" Logger that appends each record's message to `logged`. The same block appears word for word in GroupChatMenuTest, UserProfileSettingViewModelTest, HomeTrendingSearchFragmentTest, HomeFeedsViewModelTest, BirthConfirmActivityTest and others. Any fix to it would have to be made everywhere.

The plan is to move this into a `startServer(logged)` helper on TestAccounts. Several tests already import TestAccounts for account setup, so it is the natural shared home, and one call replaces the block. The helper must keep the same order: fill the property only when it is missing, start the server on the base URL's port, and register the handler that writes into the list the caller passes. In this file I then drop the now-unused imports of Handler, LogRecord, Logger, toHttpUrl and PdbServer, and import pdb.app.TestAccounts. ApiClientProvider stays because the rest of setUp still builds AuthApi from its retrofit. Each Before still adds one handler per run, as today, so log capture behaves the same. The existing assertions on `logged` should pass unchanged, which shows the helper keeps the old behavior.